InAppMessageBodyLambda, the composable body that forwards to HomeScreenKt.homeScreen, is typed against unclear short names: interface o, S0.o for the composer, Bp.h_2.j for the flag step and F_2.a for the return value. Readers cannot tell that this is a Compose lambda. It should be written against the real Compose and Kotlin types, as its sibling lambda classes are being, and keep exactly the same behaviour.

Today the class implements function.o, casts its first argument to S0.o and unboxes the second argument as an Integer without using it. It computes the changed value with Bp.h_2.j(1), calls homeScreen with lifecycleOwner, viewModel, enabled, the composer and that value, and returns F_2.a. These read as a two-argument function type, the Compose Composer, the updateChangedFlags helper and Unit. I'll state that directly: implement Function2, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. I'll also drop the old imports of SJ.F_2 and function.o. The B_2 lifecycle owner type stays as it is, because I'm only touching the lambda plumbing here.

I'm changing names only, not logic. The argument 1 stays fixed. A non-Integer changedArg must still throw ClassCastException from the unboxing, and the arguments must keep their order. Sibling classes such as InAppMessageDismissLambda get the same treatment, and I should probably check that nothing else still depends on the old o interface for this class. A test should invoke the lambda with a Composer and an Integer and check that homeScreen receives updateChangedFlags(1) and that the call returns Unit.INSTANCE.